When a user upgrades the app, the rating prompt should start fresh. Their login count, the "has rated" flag and the last time they picked a poor rating should all be cleared, and the newly installed version should be recorded. This reset must happen once per upgrade. Later launches of the same version must keep whatever state has built up since. Nothing currently pins this down, so a regression could re-prompt users on every start or never prompt them again. A test is wanted that guards both halves of this behaviour.

The existing ForceUpdateActivity tests cover the view switcher and whether another activity is started, but nothing about the rating-prompt preferences. The state lives in default SharedPreferences under the keys VERSION_CODE_INSTALLED, LOGIN_COUNT, has_rated_app and poor_last_chosen_date. The reset on upgrade probably runs somewhere in the start-up path of ForceUpdateActivity, but I still need to confirm where and what it compares. No production code changes here, so the test has to describe behaviour that already exists. I'll write it against the observable preference values rather than any internal helper.

The test seeds the stored version as 501 and fills the other keys with non-default values. It then drives the activity through setup, pause, stop and destroy, so anything written on pause or teardown is also covered. After that it expects LOGIN_COUNT to be 0, has_rated_app to be false, poor_last_chosen_date to be 0 and the stored version to be 502. The 502 assumes the build's current version code is 502. I need to check that against the build config, because if the version code moves the test breaks for the wrong reason. Reading the defaults with sentinels such as -1 and the opposite boolean ensures that a missing key fails rather than passing by accident.

The second half matters just as much. Once 502 is recorded, I set LOGIN_COUNT to 3 and has_rated_app to true, then run the activity again. Both values must survive. That proves the reset happens once per upgrade and not on every launch, which is the likelier regression if the version comparison or the write-back of VERSION_CODE_INSTALLED is ever dropped. I'll need the RuntimeEnvironment, PreferenceManager, SharedPreferences and assertFalse imports.